When a saved background draft is resent from the draft box and the server rejects its background text, the refusal prompt appears, but the draft stays marked as uploading indefinitely. It should go back to a normal, resendable state so the user isn't left looking at a stuck upload.

In checkBgUtil, a type 0 draft with a non-empty background description is first checked by the server. On success the send goes ahead. On failure the prompt is shown and nothing else happens, and a null model does nothing at all. Some earlier code has probably already set struct.upLoading, and these failure paths never clear it. So the list keeps showing the draft as uploading. The fix is to reset upLoading to 0 and refresh the item with reload(10, struct) whenever model?.result is not true. That one condition covers both the null model and the refused result. The prompt handling stays as it is.

I still need to confirm that 10 is the right reload code for a single-item refresh and that this callback runs on the main thread. The KDoc has to be updated to match. A Robolectric test should cover this: route to the composer, type a sensitive background text, save it as a draft, tap send in the draft box, and assert that #draft_uploading is absent.